When the splash screen checks a stored card and no user is signed in, the card check can crash. It happens when the card is type 0 with a non-empty master uid, and also when a type 0 card has no master uid. A type 0 card owned by someone (a master uid that is not empty and not the text "null") should be dropped when nobody is signed in, just as it is for a different user. An unowned card should simply be kept, without trying to link it to a user who does not exist.

In the card fetch's onSuccess, SplashActivity drops the card in two cases. One is when it is disabled. The other is when it is type 0 and has a real master uid that differs from finalUser.getUserId(). In the other branch, it calls GiuntiCardService.linkCard with finalUser for a type 0 card whose master uid is null or empty. Both paths assume finalUser is non-null. But a card can be stored with no user: the tests clear the user with User.save(context, null) and go through DigitalizeFragment. So the comparison throws a NullPointerException, and the link call is probably handed a null user.

I'll guard both spots rather than bail out early on a missing user, because the two cases want different outcomes. An owned type 0 card with no user means the card isn't ours to keep. So finalUser == null counts as a mismatch, and the card is cleared with status 1 and the error HUD, as for a different owner. An unowned type 0 card with no user just skips the link and falls through to saving the card. Disabled cards and guest cards behave as before. Other files are being changed around awaiting link results. Here the link still isn't awaited, and I'm leaving that alone. A test should start the splash with no user in two setups, a stored type 0 card with some master uid and one with none. It should assert the first card is cleared and the second is kept, with no crash and no link call.